In CrashReporter, `findInterstitialInMessage` keeps its activity name in a local variable called as if it came from the stack trace. The name really comes from the exception message. That misleads anyone reading the crash attribution logic. The variable should be named for where it comes from, and behavior must not change.

`findInterstitialInMessage` calls `findActivityNameInMessage(ex.getMessage())` and stores the result in `activityFromStacktrace`. If that string is non-empty, it asks `BrandSafetyUtils.isInterstitialActivity` about it. It returns the name when that check is true and an empty string otherwise. The local name says "stack trace", but the value is parsed from the exception message. That is confusing, probably because the class also has a path that looks at stack frames. I'll rename it to `activityFromMessage` to match the method name and the source of the value.

This is a pure rename inside one method. The control flow, the empty check, the interstitial check and the empty-string fallback all stay exactly as they are. Nothing else in the file refers to this local, so no other code needs updating. No new test is needed. Existing tests of the message-based interstitial lookup should still pass unchanged, and that is the point of checking them.